When I open the "final" tour plan dialog from the tour plan list, the co-worker fields for MR, AR, RM, ZM and SM show raw ids where the employees' names should be. Users can't tell who is assigned to the tour. The dialog should show each co-worker's real name next to their id.

In TourPlanAdapter, when the type is "final", the code builds a NewFromTo_DialogBox. It passes each role's id twice, once as the id and once in the name slot. A comment explains why: the bean carries no co-worker names. So the dialog displays ids as names for the MR, AR, RM, ZM and SM roles. The root cause is that TourPlanBean only holds mr_id, ar_id, rm_id, zm_id and sm_id. I'll add matching name fields with getters (getMr_name and the others) and pass those into the name positions. The stale comment goes too. I'd rather carry the names in the bean than look them up inside the adapter by id, because the list data should already supply them.

Whatever fills TourPlanBean, probably the JSON parsing that builds the list, has to populate the new name fields. Otherwise they stay null and the dialog shows nothing. I still need to check whether the server response includes the names. The "approval" and "changes" branches look unaffected. A test should confirm that the "final" dialog receives each role's name, not its id, and should cover what happens when a role has no assigned co-worker and the name is empty or null.